A returning user who signs out and then signs in again is asked for the wallet's security code. After they enter the right code, login still does not finish and they never reach home. Entering the correct code should open the backed-up wallet and sign the same account in with a fresh token, as a first-time login does.

Today, in the path where HaloWalletSdk.instance.checkPassword(pwd) succeeds, the view model sets showAuthentication to false and calls checkPasswordForGetSign. That function runs the OAuth step and then calls getWalletSignature with LoginSdk.instance.pwd. It never sees the code the user has just typed. Once the user has set their own code, the stored password is probably an empty string, so the signing request goes out with the wrong value and login stalls. I will add an optional pwd parameter that defaults to null and pass the entered code at that call site. Inside, getWalletSignature uses pwd when it is given and falls back to LoginSdk.instance.pwd when it is not. Other callers keep working unchanged.

Related work comes along with this. LoginSdk.callApi needs to build its userinfo URL from driveRootUrl so tests can point it at a local stub. The Drive stub also needs to answer the userinfo request. The logout test should then enter the captured code and press Confirm. It should check that HomeActivity starts, that the uid is unchanged, and that halo_token is no longer empty.